In ExifWriter, some local variables have names that say nothing about what they hold. `retval2` in `process()` holds the result of parsing the target file. `exifhex1` holds the fixed-size block that follows IFD0. This makes the parsing and error-reporting logic harder to follow. Give them descriptive names without changing any behaviour, so the code is easier to maintain and review.

In `process()`, `retval` holds the result of `parseSource`, and `retval2` holds the result of `parseTarget`. Later `retval` is reused for the result of `writeTarget`, but `retval2` is never reused, so it only ever means "target parse result". I'm renaming it to `targetResult` so the checks for the success path and the error path say what they compare. I'm leaving `retval` alone because it is reassigned, and renaming it would need more care. The "parseTargetFile error:" message text stays exactly the same.

In the parsing routine, `exifhex1` is the buffer sized by `exifhexsize` that is read right after `ifd0Post`. A comment already calls it the fixed-size block following IFD0, so I'm naming it `blockAfterIfd0`. It is still assigned to `exifPostData`, and it is still logged with the same "BLOCK1:" prefix.

This is purely a rename of locals, so nothing outside these methods should need to change. Existing tests should pass unchanged, but I'll check that no reflection or logging parser depends on the old names.